The Guangdiantong (GDT) reporting has two faults. First, on a start where the app is already marked installed and ad_gid is "-1" (direct reporting), nothing initialises GDTAction. Those branches have no lazy init, so later register, login and pay reports go to an SDK that was never set up. On such a start the SDK should be initialised, still without a START_APP report. Second, pay reports build the price by appending "00" as text, so "6.5" is sent as "6.500". Price and value should be the yuan amount converted to cents, so "6.5" becomes "650", on every pay path.

The start method casts the context to an Activity and checks JuHeUtils.IsInstalled first. If it returns true, the method returns at once and does nothing else. The existing comment says gdt_isInited stays false so later reports can init lazily. That holds only for the server-check path. For ad_gid "-1", the direct-report branches call GDTAction with no lazy init. So on any start after the first, register, login and pay events go to a GDTAction that was never initialised with gdt_actionSetId and gdt_secretKey.

My fix is to call GDTAction.init inside the installed branch when ad_gid equals "-1", set gdt_isInited to true, and then return, still skipping START_APP. I am not adding lazy init to every direct-report branch. That would repeat the same guard in several places, and the only case that lacks init is this early return. The server-check path keeps its current behaviour: gdt_isInited stays false there so that path can init itself later. I will rewrite the comment to say which path relies on lazy init and why the direct path is initialised up front.

For the price, productPrice + "00" is plain string concatenation. It is only correct for whole numbers. A double multiply would risk rounding noise in the text, and an integer parse would reject "6.5". Instead I use new BigDecimal(productPrice).movePointRight(2).toPlainString(). That gives "600" for "6" and "650" for "6.5", with no exponent notation. There are three places that set price and value: the direct pay report, and two places in the server-check callback (one inside a Runnable, one in the else branch). All three must change together, because the existing comment promises both paths send the same text for one order. I also need java.math.BigDecimal imported.

There are edge cases. A price with more than two decimals keeps a fractional part after the shift, which is probably not expected upstream. A price that is not numeric makes the BigDecimal constructor throw NumberFormatException. That is outside the surrounding JSONException catch, and how callers format productPrice needs a look. "6.50" comes out as "650", which is what we want.

The test should start once with the app not installed and check the existing sequence: init, START_APP, register, setUserUniqueId, and a purchase with price and value "600". Then it should build a fresh media object and start again with ad_gid "-1" while the app is installed. The new reports after the earlier ones should be exactly "init 42 key" followed by the REGISTER logAction for "u2", with no START_APP. A purchase with "6.5" should also be asserted to send "650".